The card layout code declares the composition-local snapshot it reads from the composer under a local type named LocalMap, even though getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. That mismatch probably keeps this file from building cleanly against the current Compose runtime. Neighbouring composables have the same problem under other local names, such as LocalValues, LocalValueMap and LocalsMap. The box, outer column and inner column in the content card should declare these values with the runtime's own CompositionLocalMap type, so the file compiles and reads the same way as the rest of the UI layer. Behaviour must stay the same.

In the card-building method, each layout node (the box, the outer column and the inner column) follows the same steps. It takes the compound key hash, then calls getCurrentCompositionLocalMap on composerImpl and stores the result in a variable typed LocalMap, then materializes the modifier and starts a node. The call already uses the runtime's method name. Only the declared type is wrong: LocalMap is a local name that probably no longer matches what the composer returns. The companion files have the same drift with other names. Some also use older call names, currentLocals and currentLocalMap, and those are being renamed to getCurrentCompositionLocalMap in the same sweep.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare boxLocals, outerLocals and innerLocals with that type. I could keep LocalMap around as an alias or subclass instead. That would leave a second name for one concept and keep the inconsistency with the other files that are being switched to the same import. I could also use a broader type to dodge the problem, but that would weaken type checking for no gain. Using the runtime type directly is simplest and matches what the method returns. Nothing else in these blocks changes: the key hash, the materialized modifiers and the node start calls all stay as they are.

Beyond this file, the same import and type change goes into the sibling composables. PaymentErrorContent also swaps changedBoolean for changed, which needs a separate check that it resolves to the intended overload. Any remaining use of LocalMap elsewhere in the project still needs a look before that type can be dropped. The main check is that the module compiles. A UI test rendering the content card should show the same layout and the same composition-local values, such as theme colours, reaching the inner column.